The popup_printer_dish binding class, and several sibling binding classes such as item_table, view_label and font_size_view, refer to their layouts as R.layout_2.<name>. The project's resource class does not seem to expose that nested class, so these classes probably don't compile and their inflate and bind helpers can't be used. These bindings should resolve their layouts through the standard layout resource ids.

Right now every static helper in PopupPrinterDishBinding passes R.layout_2.popup_printer_dish as the layout id. That covers the inflate overload taking a root and attachToRoot flag, the one without a parent, and the bind(view, component) variant. Android's generated R class puts layout ids under R.layout. The "layout_2" name is unclear and probably matches nothing, so these references fail to resolve. The same mistake repeats in the other binding classes changing alongside this one, ItemTableBinding, ViewLabelBinding, FontSizeViewBinding and PopupOrderPayTipBinding among them. That makes it a systematic naming problem, not a one-off.

The fix is to point each call at R.layout.<same name> and leave the method signatures, casts and inflateInternal/bind calls exactly as they are. I could add an alias class named layout_2, but that would leave the problem in place and add resources nobody else uses. I also need to check that popup_printer_dish actually exists as a layout file. Otherwise R.layout.popup_printer_dish won't resolve either. I should search the project for any leftover R.layout_2 references, since more files change than I've listed. A test should build the module and inflate PopupPrinterDishBinding with and without a parent to confirm the correct binding type comes back. It should also check that bind on a view inflated from that layout returns a non-null binding.